Several resource-ID constants have names that say nothing about what they point to. The layout used for alert notifications is called LAYOUT_ID. The notification drawable is called ICON. The launcher drawable is called TITLE, which wrongly suggests it is text. These vague and misleading names make the code that builds the scheduled alert notification and the action bar hard to read. Each constant should be renamed to describe its resource, and no runtime behaviour should change.

The worker that posts the scheduled EAS alert notification calls setSmallIcon with AlertType.ICON, which is R.drawable.ic_notification. It builds both the collapsed and the expanded RemoteViews from LayoutIds.LAYOUT_ID, which is R.layout.notification_alert. A reader of the worker cannot tell which layout or which icon is in use without opening the holder classes. AlertType.TITLE is worse, because it points at ic_launcher, an icon and not a title. I am naming each constant after its resource: NOTIFICATION_ALERT for the layout, NOTIFICATION_ICON and APP_ICON for the drawables. I am also making StringIds.tts_not_available upper case to match the other constants. Adding aliases and keeping the old names would leave two names for one ID, so I am replacing them outright.

This is a pure rename. The resource values stay the same, so the notification, the action bar icon and the TTS toast all behave as they do now. In this worker I only have to change the small icon and the two RemoteViews constructors. BaseEasActivity also needs its references updated. Any other references to the old names, probably elsewhere in the project, still need a check, and a clean compile will surface them. No new test is needed beyond the build passing. A quick manual check that the alert notification still shows its icon and layout would confirm it.